In the search parts screen, a keyword whose id is the last entry in a part's comma-separated keyword list never shows up. For example, in "3,12,7" the keyword 7 is skipped. Also, after some loads the screen seems to stay busy and ignores further requests. All matching keywords should appear, and the screen should always become usable again once a load finishes.

The filter loop over CategoryKeywords accepts an id in three cases: when Keywords equals it ignoring case, when Keywords starts with the id plus a comma, or when Keywords contains it with a comma on both sides. A last entry has a comma only before it, so none of these checks catch it. I'll add a fourth check: Keywords ends with a comma plus the id. The leading comma keeps partial matches out, so "3,17" does not match id 7. That fits the existing style better than splitting the string on commas, and I'll update the comment above the loop to mention the last entry.

The second problem is IsBusy. Today it is set back to false only inside one nested block, after the if/else chain that ends by calling LoadSubcategoryKeywords. Any other path through the callback probably leaves it true, and that would block later loads. I'll move the reset to the end of the callback, after all the nested blocks, so every path clears it. Tests should cover four things: the first, middle, last and only entry all match; a partial id like 2 in "3,12,7" does not match; and IsBusy is false after a load that skips that nested block.